The employee target screen builds its request parameters as a list of the concrete pair type, which probably no longer fits the shared API call code the incentive screens use. The screen should build and send the target fetch request the same way the other incentive screens do.

In TargetFragment the request for sfachanges/fetchemployeetarget is built in a List<BasicNameValuePair>. It always gets dbname and key, and more pairs depending on is_suh. Java generics are invariant, so if the shared call path probably expects a List<NameValuePair>, this list cannot be passed to it, even though every element is a NameValuePair. IncentiveDash and IncentiveReport have the same problem and get the same fix, so this screen should match them.

I could make the shared helper accept a List<? extends NameValuePair> instead. But that would touch an API other screens depend on, and I would still need to check every caller. Declaring the list as List<NameValuePair> and importing org.apache.http.NameValuePair is local and changes nothing at runtime, since the elements are still BasicNameValuePair instances. A check should confirm that the request still carries dbname, key and the is_suh-dependent pairs exactly as before.